The app's logging goes through several different packages: an AppLog class that lives in different library packages from file to file, plus Logger and ErrorLog. Errors should all go through one shared logger, so the scattered logging dependencies can be dropped and log output stays consistent.

In this model, the method that turns the expiry string into milliseconds catches a ParseException. It logs it through AppLog from de.lib.android.base.log and leaves timeInMillis at its previous value. Other files import AppLog from other packages, and Prefs also uses app.log.Logger and ErrorLog. So the logging dependency differs per file, and the libraries behind those names are what I want to retire. I'm moving each call site to CellLog in de.obvovan.log. It offers logError, with and without a throwable, and logWarning. Here I keep the single-string call and the existing message text, so the output stays the same apart from where it is routed.

The parse fallback and the return value stay as they are. This is only an import swap and a call rename. Other files need the same treatment; Prefs also goes through other renames. Once that's done, I still need to check whether any leftover references to the old AppLog packages remain. A test would feed an unparseable expiry string and check that the method returns without throwing, with the same value as before.